EventLoggerSet's error logging no longer lines up with the notifications (Chime) event API, which now hands out one event type from RequestEnvironment.newEvent. Its failure-event path should use that same event type and send the event the same way the other Chime logging callers do.

When result.error is non-null, the code builds an event through RequestEnvironment.newEvent(eventCode) and holds it as a MessageBuilder. It sets the subject, may cast to ThreadUpdateBuilder to record the throwable's simple class name as errorType, and finally calls send(). The event API is being unified: newEvent returns UpdateBuilder, whose finishing call is dispatch(). EventCallbackHelper, FetchLatestThreadsCallback and ChimeNotificationManager already move to that type. So the MessageBuilder local and send() no longer match what newEvent returns.

I retype the local as UpdateBuilder and switch send() to dispatch(). I don't keep a bridge to the old type, because every other caller now uses UpdateBuilder and the cast to ThreadUpdateBuilder already assumes that implementation. I still need to check that setSubject exists on UpdateBuilder. A test should pin down that an error result dispatches exactly one event with the given code, the subject, and errorType equal to the throwable's simple name where that branch applies, and that a null error dispatches nothing.